When deleting an attached image on the task details screen fails at the server, the image is restored in the adapter's list and in the task history separately, which can leave it shown twice or out of step with the history. After a failed delete, the image should reappear exactly once.

The delete handler in AddedImagesAdapter removes the item from imagesList and refreshes, then drops the matching TaskHistory entry. On failure it marks the item FAILED_TO_DELETE, puts it back into imagesList at min(position, size), restores the history entry, refreshes again and calls activity.itemAdded("image_added"). With addImageItems now rebuilt from the history's "image_added" entries whenever the history changes, the manual re-insert probably duplicates the image. The earlier refresh after removeAt is likely redundant too, because the history removal should trigger a rebuild.

I would rather make history the single source than keep two lists in sync by hand. So the failure path only restores the history entry and lets itemAdded redraw. I still need to check that the rebuild keeps the FAILED_TO_DELETE event on the item. A test should fail a delete and assert that the image appears once, in its original place, with the failed state.